On the intro animation screen, a left swipe always opens the main screen, even when no user is logged in. The close button sends logged-out users to the login screen instead. The swipe should route the same way, so logged-out users land on login whichever way they leave.

In AnimActivity's touch handling, a swipe counts only when the finger moves left by more than 100 px between down and up. When isFirst is set, the swipe goes into the first-run branch. Otherwise, tag==1 simply calls finish() to return to home navigation, and every other case starts MainActivity. That last step never looks at uid. The close button does check uid and opens LoginActivity when it is empty, so the swipe path bypasses login.

I can copy the close button's routing into the swipe branch. Between the tag==1 case and the MainActivity fallback, I add a branch that opens LoginActivity when Utils.isEmpty(uid). I keep the tag==1 finish() first, because returning to home navigation should not be affected. The isFirst branch also stays as it is. I update the comment that currently calls out the swipe as the path that skips the uid check. The test should start AnimActivity with no uid stored, swipe far enough left, and assert that LoginActivity opens. That mirrors the existing close-button check.